The "previous story" logic in the player controller and the FM screen relies on a check called `isPrepared()`. The name suggests player readiness, but the check actually answers whether a previous story exists in the list. That makes the start-of-list tip and the list-mode guards hard to read and easy to misuse. The check should be named for what it means, and callers should read accordingly, with no change in behaviour.

Today `PlayerControllerViewModel` gates previous-story navigation on `StoryPlayerController.isPrepared()`. In the offline branch, if the media isn't playable and `isPrepared()` is false in `ListPlayMode`, it shows `no_have_pre_story_tip`. In the networked branch it calls `playPre()` when `isPrepared()` is true or the mode isn't list mode. Otherwise it falls into an else branch whose inner condition always holds there. `StoryPlayerController.isPrepared()` just forwards to the playlist controller. In `PlaylistManager`, `isPrepared()` is a one-line alias for `hasPrevious()`, commented as "还有上一首" (there is a previous one). So the logic is right and only the name is wrong. Anyone reading "if not prepared, say there's no previous story" reasonably suspects a bug.

I'll rename the `StoryPlayerController` method to `hasPrevious()`, forward it to `playListController.hasPrevious()`, and drop the alias from `PlaylistManager`. I'll update all three call sites here and the FM fragment's previous button, plus the comments that mention "prepared". A sibling alias, `isPlaying()` mapping to `hasNext()`, has the same problem, but I'll leave it for now. I'll also leave the redundant inner check alone so behaviour stays identical. Other callers of the old name, if any, will fail to compile, which is how I'll find them. A test should pin down two things in list mode at the first story: previous shows the tip, and in other play modes it still calls `playPre()`.